The onboarding screen casts the results of findViewById explicitly, and these casts are redundant with current SDKs, where findViewById is generic. They add noise and probably trigger redundant-cast lint warnings. The view lookups should be cleaned up the same way across the app's activities, with behaviour unchanged.

In MainFirstLaunch, onCreate looks up launchAppButton and the onboarding viewPager with explicit casts, (Button) and (ViewPager). Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the casts do nothing. They probably only add lint warnings. Dropping them does not change which view is fetched or how a type mismatch fails: the inferred call still casts at runtime. The page indicator lookups already assign to plain View and need no change. The click listener and the adapter setup stay as they are.

I am doing the same cleanup in Research and MainActivity for consistency, and that still needs a look at the remaining findViewById calls in the project. The compile SDK must be at least 26 for the generic signature, which I need to confirm in the build config. A test only needs to check that the onboarding screen inflates, the button launches MainActivity, and the pager gets its adapter.